The homework tests repeat the same camera sequence in more than one place. HomeworkTest and LiveHomeworkTest each check that the screen opened CameraActivity for a result, write a small PNG into the cache directory, and hand its path back as "image_path". Because this block is copied, the tests are noisy, and any change to how the camera result is faked has to be made in each copy. I want one shared way to say "the camera takes a photo with this name" in the message tests, and each test should read as a single line at that step.

Today HomeworkTest taps "imageView" on CourseDetailActivity. It then takes the next activity started for result from shadowOf(detail) and asserts that its component is CameraActivity. It creates work.png in the cache dir from a 60x40 ARGB_8888 bitmap compressed as PNG, and calls receiveResult with RESULT_OK and an Intent carrying "image_path". LiveHomeworkTest does the same thing against its activity r, using sketch.png. The only things that differ are the activity and the file name, so this belongs in a helper that takes those two things.

Taps already holds the shared tap, await and field helpers for these tests, and both tests import from it statically. I'll add a static method there that takes the Activity and the file name and does exactly what the inline code did: the CameraActivity assertion, the 60x40 PNG, RESULT_OK and "image_path". It throws Exception because of the FileOutputStream. Keeping the assertion inside the helper means each test still confirms that the camera was the activity launched. Once the helper exists, each test drops imports it no longer uses: Activity, Bitmap, CameraActivity, ShadowActivity, File and FileOutputStream. HomeworkTest also drops shadowOf. LiveHomeworkTest keeps shadowOf and Intent because it still uses them elsewhere, probably. Taps picks up those imports instead.

Nothing changes in behaviour. The await on imgUrl and the tap on btUpload afterwards stay the same, so the existing assertions remain the check. In the same pass I'll fold the duplicated FilePreviewActivity opening sequence into a static open helper on FilePreviewTest, which FileDownloadTest reuses.